Every activity that looks up views through the base activity's two-argument findViewById still wraps each call in an explicit cast, such as (ImageView) or (ListItemView). The casts are noisy and redundant. The lookups should read cleanly without them, across all activities, with no change in behaviour.

In UserInfoActivity.initData, each field is assigned through findViewById(id, boolean) with a cast in front: ivUserHead to ImageView, and livName, livGender, livAge, livPhone and livMyAddress to ListItemView. The same pattern runs through AppointmentActivity, RegisteredActivity, SettingPhoneActivity and other activities. Dropping the casts only compiles if the BaseActivity helper returns a generic type parameter that Java infers from the assignment target. I still need to check that signature, and change it to the generic form if it returns View today. Keeping the casts would work but adds clutter. A typed wrapper per view class would add much more code than a single generic return.

With inference, a wrong id or layout mismatch still fails the same way, with a ClassCastException at runtime. The compiler never flagged an unchecked cast at these call sites, since each explicit cast is a checked one. The boolean argument, which is probably the click-listener flag, stays as it is, and so do the ids. Every subclass that calls the helper should be cleaned up the same way for consistency. The real check is a clean build, plus a look that each screen still inflates and that clickable views still respond.